The address-management presenter's method names don't match their behaviour: the method named for editing actually asks the user to confirm a deletion, and editing goes through a method named for selection. Anyone wiring the screen can easily mix these up. The names should say what each action does.

Today `onEditAddress` in `AddressListPresenter` ignores a null bean and otherwise asks the view to confirm deleting the address. `onAddressSelected` is what really opens the edit screen, through `view.toAddAddress(address, false)`. The activity's `onDelClick` calls `onEditAddress`, and its `onEditClick` calls `onAddressSelected`. The behaviour is correct, but reading the activity makes it look as though the delete button edits. I want to rename rather than rewire, so nothing changes for the user. The delete-confirmation entry becomes `onDeleteClick`, and the edit entry takes the now-free name `onEditAddress`.

Because `onEditAddress` keeps its name but changes meaning, every caller must be updated together, or a call site will silently do the wrong thing. That covers the `ShopAddressManagerPresenter` interface, the two adapter callbacks in `ShopAddressManager`, and probably any other implementer or mock, which I still need to check. The null guard on the delete path and the `false` prefill flag stay as they are. A test should pin that a delete click leads to the confirmation and an edit click calls `toAddAddress` with the same bean and `false`.